The Sybetec palette lacks two things that screens and tests want. There is no foreground tone quieter than the muted one, needed for de-emphasised hints and captions. There is also no plain way to ask for the screen background colour. Without these, callers pick raw colours by hand or guess which background step is the base. Both dark and light themes need them.

Right now SybetecColors has fg, fgDim and fgMuted as its text steps. Backgrounds step from ink up through surface2, but nothing names which one is the screen base. A theme test needs to check that fg differs from the background in each palette. New brand pieces like the radial-glow backdrop also want a clear "background" concept. Adding a required fgFaint field means every palette constructor must supply one. So I give dark a value darker than its fgMuted and light a value paler than its fgMuted, which keeps the ordering consistent per theme.

I add bg as a computed getter returning ink, not a constructor field. That way it can never drift from ink and no palette has to repeat it. Because it is a property in the class body, not a primary-constructor parameter, it stays out of the data class's equals, copy and componentN. Other constructions of SybetecColors, such as previews or tests, probably need fgFaint added too. A test should assert that fg is not equal to bg for both palettes.